The settings dialog content still calls the old shared UI helpers, a plain snackbar host and an app text button, through loose classes in a bare `components` package. Those helpers are being consolidated under `app.ui.components`, where `SnackbarController` already lives. This file should use the consolidated equivalents so it compiles against the new layout. The snackbar in the locations error content and the "settingsDialogGotIt" button should look and behave exactly as they do today.

`SettingsDialogContent` is a `Function3` with two branches. One draws `snackbarController.snackbarHostState` through `SnackbarHostPlainKt.SnackbarHostPlain` with a padded modifier and flag 48. The other renders the "got it" button through `AppButtonKt.AppTextButton` with a `testTag` of "settingsDialogGotIt" and the trailing 384 and 2040 argument masks. Both helpers come from the top-level `components` package, which is being folded into `app.ui.components`. The plain snackbar host now probably sits in `SnackbarKt`, and the text button is exposed as `ButtonStyles.textButton`. I'll change only the imports and the two call sites, and keep every argument identical. That includes the modifier, the callback cast to `Function0`, the default-mask integers and the composer flags, so recomposition and layout stay unchanged.

Adding an adapter in the old package would be simpler at the call sites, but it would leave two homes for the same helpers. I still need to confirm that `ButtonStyles.textButton` takes the same parameter order and defaults as `AppTextButton`, because the 2040 mask depends on it. The same goes for `SnackbarKt.SnackbarHostPlain` and its 48 flag. Related renames elsewhere, such as `Pair` and `invoke()`, point to a wider cleanup. A Compose UI test should still find the node tagged "settingsDialogGotIt" and trigger its callback, and should still show the snackbar host in the error state.